Deleting hidden videos through the DAO silently does nothing whenever the HideFile passed in differs from the stored row in any field. For example, its size or lastModified may have changed since it was loaded, or one of its optional text fields may be null. The caller gets back a count of 0 and the row stays in the `Video` table, so items the user removed keep reappearing. Deletion should identify a row by its file path, the same identity updates already use, and the returned count should reflect rows actually removed.

Right now the deletion adapter binds all eleven HideFile fields and runs a DELETE whose WHERE clause requires every column to equal the bound value: type, mimeType, logicPath, realFilePath, parent, originPath, originFileName, isDelete, lastFilePath, lastModified and size. The batch delete method returns the sum from deletionAdapter.handleMultiple, so it reports how many objects matched a row exactly. This causes two separate problems. Any drift between the in-memory object and the stored row makes the match fail. That includes a refreshed size, a new lastModified, or an isDelete flag flipped before deleting. The second problem is in SQL itself. When a field is null, the adapter binds NULL, and `column = NULL` is never true, so a row with any null text column can never be deleted by this query.

The update adapter already treats one column as the row's identity. It binds the eleven SET values and then the key as parameter 12. The new comment states that this key is realFilePath. The insert statement uses INSERT OR REPLACE, which probably means realFilePath is the unique key. Deletion should use that same identity, so I am reducing the statement to `DELETE FROM Video WHERE realFilePath = ?` and binding only getRealFilePath() as parameter 1. Every other bind goes away, including the isDelete-to-int conversion.

I considered a different fix: keep the full-row match but switch to `IS` comparisons so that nulls compare equal. That would fix the null case. It would still refuse to delete when any field has gone stale, though, and stale fields are the common failure. It would also leave deletion and update disagreeing about what counts as "the same row", which invites confusing behaviour. Matching on the key removes that disagreement.

Some edge cases need checking. If realFilePath is null, the adapter still binds NULL and nothing is deleted. I think that is acceptable, since a key column is probably never null, but I want to confirm that against the entity definition. If the same path appears twice in one list, the first object deletes the row and the second contributes 0, so the total counts rows removed rather than objects passed in. That is the meaning I want the return value to carry. An empty list still deletes nothing and returns 0. The wrapping transaction, beginTransaction/setTransactionSuccessful, stays as it is. I also need to rewrite the comment on the batch method, because "matched a row exactly" will no longer be true.

Tests should pin down four behaviours. First, deleting with an object whose size and lastModified differ from the stored values still removes the row and returns 1. Second, a stored row with a null optional column such as lastFilePath or mimeType is removed. Third, rows with other paths are left untouched. Fourth, an empty list returns 0. A test that deletes two distinct paths in one call should return 2.